The HTML renderer passes raw integer flags to Android APIs: 1 for the text paint's anti-alias setting and 33 for the span mode. Each number has a comment explaining what it stands for. Readers have to trust those comments, and a wrong or stale number would go unnoticed. The renderer should name these values through the platform's own constants, so the intent is plain from the code. Rendering must not change at all.

In HtmlRenderer the constructor builds the list-item paint with new TextPaint(1), and a comment says that 1 means Paint.ANTI_ALIAS_FLAG. The span helper at the end of the class calls builder.setSpan(what, start, end, 33), and its comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That mode keeps text appended at either edge out of the span, so spans can be set before trailing newlines are added. I will swap both literals for Paint.ANTI_ALIAS_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then the comments no longer need to decode the numbers. I will keep the sentence saying the paint only goes to ListItemSpan, and the sentence explaining why exclusive-exclusive matters. The sibling files get the same treatment: WRAP_CONTENT, the Intent action and extra names, and the DialogInterface button ids.

Paint needs a new import. The Spanned import should already be present, but I need to check that before relying on it. The constants have the same values as the literals, so behaviour cannot change. A test only needs to pin down what the literals did. The renderer's paint should have anti-aliasing on. A span set through the helper should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and it should not grow when text is appended right at its end.